The album-failure coroutine task in MoimManager refers to a scope type and a result-failure type by unclear names (parsePsshAtom, Result.AudioAttributesCompatParcelizer and its RemoteActionCompatParcelizer field) instead of the standard Kotlin coroutine types. This makes the class hard to read and ties it to odd types. It should use the standard coroutine scope and result-failure types, with its behaviour unchanged, consistent with the other MoimManager tasks.

Today MoimManager$AlbumFailureTask casts its scope argument to parsePsshAtom before calling create. In invokeSuspend it checks the incoming result against Result.AudioAttributesCompatParcelizer and reads the thrown value from a field called RemoteActionCompatParcelizer. Functionally this is the usual Kotlin pattern. A non-failure result makes the task call callback.onAlbumLoaded(null, -1) and return Unit. A failure result has its exception rethrown through sneakyThrow. The unclear names just hide that. I'll switch the import to kotlinx.coroutines.CoroutineScope, cast to CoroutineScope in invoke, and test against Result.Failure, reading its exception field. I'm not adding wrapper types or helpers, because the standard types already say exactly what the code means. I'll still confirm that Result here resolves to kotlin.Result so that Failure and exception exist.

The same rename applies to the sibling tasks: NotifyErrorTask, NotifyFailureTask, NotifyContinuation and ResultContinuation. The last two also move from CoroutineContinuation and CoroutineState to Continuation and CoroutineSingletons, so everything compiles against one set of types. Behaviour must not change. A test should invoke the task with Unit and assert onAlbumLoaded(null, -1) is called once. It should also pass a Result.Failure into invokeSuspend and assert the same throwable is rethrown without the callback firing.